The GDPR consent step that runs when SDK initialization finishes has no test coverage. For a user the server marks as a GDPR user, the SDK should show a consent dialog and hold back the init-success callback until the user answers. It should save the answer and, on later initializations, go straight to success without asking again. If this quietly breaks, games either never get their init callback or keep prompting players, so a regression test that exercises the full ask-once flow is needed.

As I understand it, the init path in APJHttp ends in a private static performInitSuccess. When the parameters from APJHttp.getSdkParam() mark the user as GDPR, that method probably shows an APJConfirmDialog and reports onApjSDKInitSuccess only after a button is pressed. The answer seems to be stored as the global string "google_permission", and its presence probably makes later calls skip the dialog. None of this is tested yet, and the branch only runs when the server sends a GDPR flag, which the normal initSdk() setup in ThirdManagerTest does not arrange.

I could try to make the fake init response carry the GDPR flag, but that depends on the response format and drives the whole network flow. It is simpler to run initSdk(), get the APJInitParam and set its private isGDPRUser field to true by reflection. Then I call performInitSuccess by reflection as well. Reflection makes the test fragile if those names change, but it targets exactly the branch I care about, and no production code has to change for it. I need imports for Field, Method, APJInitParam, APJHttp, APJConfirmDialog, ShadowDialog and the SDK's R.

Timing matters. The dialog may be posted to the main looper, so I use waitFor with a 3000 ms limit until ShadowDialog.getLatestDialog() is an APJConfirmDialog. Only then do I check that callback has no onApjSDKInitSuccess, which proves success is held back. I clear callback.calls before each call so the success from initSdk() does not leak in. Pressing R.id.cancel_bt exercises the decline path. That also shows that an answer of "no" still lets init finish.

The test should pin three things down. Success must not come before the user answers. Declining must store "false" under google_permission. The success callback must then arrive. Finally I clear the calls, invoke performInitSuccess again and assert onApjSDKInitSuccess fires at once without waiting. That proves a stored answer means the user is asked only once.